Several screens repeat the same block to talk to the server. Each one builds a JSON body by hand, catches JSONException, builds the URL from the base address, and creates a fresh Volley queue for a POST. The sent-riddles status screen is one of these. The repetition makes every call long and easy to get subtly wrong. Each screen should make its request in one short, uniform call, and its behaviour should stay the same.

Today SendstatusActivity builds a JSONObject in onCreate and puts "user_id" from AppState.riddleId into it, printing the stack trace if that throws. It then creates a new Volley request queue and adds a JsonObjectRequest POST to ServerConfig.baseUrl plus "/msn/get_send_status.php". On success it hides loading_grid and reads the "sent" array. On error it logs with the odd "TAGggggggggggg" tag. QuizActivity, BestActivity, MoamagramActivity, ChaleshActivity and QuizRankActivity contain the same scaffolding almost line for line. Only the endpoint, the body keys and the listener differ. So I'm moving it into a shared ServerRequest helper. Its post method takes the context, a path, a body, a listener and an error listener. A body helper takes alternating key/value pairs, so QuizRankActivity can pass both quiz_id and user_id.

I'm keeping the response lambdas, the anonymous listeners and the error logging exactly as they are, so that only the plumbing moves. The Volley and ServerConfig imports here then go unused and get dropped. In the files where JSONObject was only used for the body, that import goes too. The helper has to prefix the path with ServerConfig.baseUrl, send a POST, and keep the current handling of a JSON failure while building the body. I still need to check whether it reuses one queue or creates one per call as before. A test should pin down that the URL and body it builds match what the old inline code sent, including the multi-key case.